The action and command classes, SetPathSelections among them, call Kotlin's Intrinsics helpers directly for their constructor null checks and for equals comparisons. We want them to use the project's own equivalents instead, so these classes stop depending on the Kotlin runtime intrinsics class and all use one consistent helper.

Right now the SetPathSelections constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the selection map, passing "selection" as its name. Its equals compares path and selection through Intrinsics.areEqual. The many sibling classes follow the same pattern: SetSequencerSize, SetSnapping, MergePaths, PointIndex, AddSceneClip, DeleteLayers, and others. j6.i_2 is the project-local helper, and its name is unclear. It offers e for the not-null parameter check and a for null-tolerant equality. My plan is to swap each call one for one and keep the parameter-name strings as they are, so any failure message still names the same argument.

I'm not adding plain Objects.equals or Objects.requireNonNull. Those could behave differently from the existing helper in exception type or message. Before I rely on e and a, I still need to check that they match the old semantics. Fields, casts and hashCode stay as they are. A test should check that a null map passed to the constructor still throws. It should also check that two instances with equal path and selection are equal, including when path is null.